The housekeeping home screen is a public composable, even though it is only meant to be reached through the housekeeping entry point. Its sub-components also use callback names that don't follow the conventions the rest of the UI code now uses. It should be scoped to the module, and its call sites should match the renamed component parameters, so the module compiles and reads consistently.

HousekeepingHomeScreen is declared public. It takes uiState and onAction, but HousekeepingEntry still calls it with state and dispatch. In SuccessState it passes onCategoryClick to HousekeepingCategoryBar, and onDetailClick and onBookingClick to HousekeepingServiceCard. Those component parameters are being renamed to onSelectCategory, onClick and onBookNow, so these call sites stop compiling until they are updated. I make the screen internal so the entry composable stays the only way in. That probably means checking that nothing outside the module, such as previews or tests elsewhere, refers to it.

The behaviour stays the same. Both card callbacks still dispatch ClickProduct with the product's productId, and the category bar still dispatches SelectCategory. The entry call site has to switch to uiState and onAction, and I still need to look at the definitions of the category bar and service card to confirm the new names. A UI test should pin down that tapping a category dispatches SelectCategory. It should also confirm that tapping the card body and tapping its booking button each produce ClickProduct with the right id.